Several Compose UI files import symbols under alias names instead of their real names. This file imports `resources.stringResource` as `resolve`, and others rename `Button`, `OnlyText`, `MappedFlow`, `LocalColorTheme` and similar. A reader who sees `AddressTexts.phoneLabel.resolve()` has to check the import block to learn that it is the shared string-resource helper, and searching for usages of `stringResource` misses these call sites. The call sites should use the real names, so the code reads the same everywhere and searches find every use. Behaviour must not change.

In this file the only aliased import is `resources.stringResource as resolve`. Every call site that turns a `LocalizedText` into a `String` uses the alias. These are the phone label and error text in `PhoneField`, the title in `SectionTitle`, the label and error in `FormTextField`, and the account number label in `FirmAndBankForm`. Some of these calls go through a safe call such as `errorMessage?.resolve()`. In those cases the error text stays null when there is no message, and that has to hold after the rename.

The fix is to drop the alias and call `stringResource()` directly. The other way would be to keep a local alias but give it a more descriptive name. That still leaves two names for one function, which is the actual problem. Each call keeps its exact receiver and nullability, so only the identifier changes.

One risk is a clash with the unaliased name. If any other import in this file also brings in a `stringResource`, for example the Compose `androidx.compose.ui.res.stringResource`, the calls could resolve to the wrong function or become ambiguous. That needs a look at the rest of the import block. It is probably fine, because the extension-style receiver call only fits the `resources` helper.

The same cleanup runs through the sibling files. Those files rename `MappedStateFlow` to `MappedFlow`, `LocalColorPalette` to `LocalColorTheme`, `BackButton`/`ButtonContent` to `Button`/`OnlyText`, and others. Each of those files has to be made consistent in the same way, though each compiles on its own either way, since an import alias applies only within its own file.

No new behaviour needs a test. A successful build, plus the existing UI tests on these screens (the test tags stay the same), should confirm that labels and error texts still render unchanged.